On the conscience article screen, loading more articles goes wrong in several ways. When the server returns a page with no list, the screen crashes. A failed load-more request leaves the spinner running and skips a page on the next attempt. Reloading the tabs duplicates the tab labels. Each of these should behave cleanly.

In the load-more onNext, mViewModel.mArticle3.addAll(articleListEntity.getList()) runs unconditionally, so a page whose list is null throws, probably a NullPointerException from addAll. I'll guard that call with a null check. The finishLoadMore call and the page-versus-getPages comparison stay as they are, so the paging state still updates for an empty page. In onError, only super.onError(e), mAdapter.loadMoreFail() and Log.d are called. The refreshLayout is never told the load finished, so its indicator hangs. The page counter was probably incremented before the request, so a retry would fetch the next page and skip the one that failed. I'll decrement page and call refreshLayout.finishLoadMore() there.

In the tab-loading onNext, mConscience is cleared before refilling, but mVals, which holds the padded labels by position, is not. A second load therefore appends a fresh set after the old one and positions drift. Clearing mVals alongside mConscience keeps the two in step. Tests should cover a null list, a failed page followed by a retry requesting the same page number, and a repeated tab load producing one set of labels.